Signing off an event from its detail view is tested only for the status change and the removed booking. Nothing checks what happens to the event's calendar entry when the user grants calendar access afterwards. A stale calendar row or stored calendar id would leave a cancelled event in the user's calendar. The tests should pin down that no calendar row stays for the event. The quick sign-up test should stop also covering sign-off.

Right now rowOpensDetailWhoseStatusSignsOff opens "Sommerfest" from its row and signs off through the detail status. It waits for "nimmt noch nicht teil", then checks that booking 22 is gone and that the event's state is 2. The calendar side is never touched. The sign-off probably asks for calendar permission so it can clean up the entry. The test never answers that request, so the cleanup path runs untested.

I will stub the calendar before opening the row with calendar(new String[1][]), so the lookup has something to query. After the sign-off I take the last requested permission from the activity's shadow and grant READ_CALENDAR and WRITE_CALENDAR on the application. I then pass that request back to onRequestPermissionsResult with both results granted and let the looper idle. The assertion reads the event's calendarKey from AppPreferences and expects the default -1L, meaning no stored calendar id is left. Checking the preference seems more direct than inspecting the stub provider. I still need to confirm that the sign-off flow really issues a permission request here, because getLastRequestedPermission would otherwise return null.

quickSignUpAsksForProfileThenSignsUpAndOff currently ends with a second status click that signs off event 21. With sign-off now covered in the detail test, that tail repeats work and would also leave an unanswered calendar request. So I am dropping it and renaming the test to quickSignUpAsksForProfileThenSignsUp. The sign-up assertions on anzahlErwachsene and email stay as they are.